Columns for nested Xero fields, such as SalesDetails_UnitPrice on Items or Contact_Name on CreditNotes, come back empty for rows read through the receiver, and filters on them match nothing. These fields should be read like any other column.

Today, for columns without an xPath, writeRow in XeroReceiver only walks the node's direct children. It outputs a child by its own name only when that child has no children of its own. So an element like Contact, which holds Name, is skipped completely, and Contact_Name never gets a value. XeroRequest already has a recursive write that flattens leaf descendants into names joined with "_". The receiver should reuse it rather than get a second copy of that walk. That write is private, though, and always adds "#" to the name, which the request path probably uses to collect repeated names. I'll make it package-visible and have the caller pass the suffix. The existing caller keeps "#". The receiver passes "", so a repeated leaf name under one row probably ends up holding the last value.

The receiver writes to ctx.getRecord() and no longer calls setOutput. I should check that the record holds the same outputs setOutput used to fill. The xmlResponsePath loop still runs afterwards, so explicit xPath columns can still override. A test should read SalesDetails_UnitPrice and filter CreditNotes by Contact_Name. It should also insert an item with a nested price and then find it again by that price.